When the widget's bottom toolbar is hidden or shown, the divider line above it stays in its previous state in the locally rendered widget view, even though the RemoteViews copy updates it correctly. The preview and measurement should match the real widget, with the divider hidden or shown together with the toolbar.

In the WidgetController branch that hides the toolbar, I call views.setViewVisibility for both bottomToolbar and bottomDivider, and I mirror each call onto widgetView so the local view matches. The mirror for the divider is a copy-paste slip. It looks up R.id.bottomToolbar a second time instead of R.id.bottomDivider. The same slip is in the show branch. So the RemoteViews state is right, but in widgetView the divider keeps whatever visibility it had. That matters because right afterwards I build measure specs from widgetView.getMeasuredWidth() and re-measure it, so a stale divider can skew the layout I compute.

The fix is to point those two findViewById calls at R.id.bottomDivider. Nothing else needs to change. A test should toggle the toolbar setting both ways and check that the bottomDivider in widgetView has the same visibility as in views. In the hidden case that is GONE, and in the shown case it is VISIBLE.